GuardianPatientListActivity still depends on helpers that have moved elsewhere in the project: the swipe-refresh color extension, the guardian account model, the Resettable interface, and the odd `a_2` helper that puts the patient identity on the home intent. It also builds IntentExtrasAction with a named `extras` argument. The activity should compile against the current helpers, so that the guardian patient list still colors its refresh spinner and still opens HomeActivity with the selected patient.

Today the activity colors its swipe-refresh with the `setRefreshColors` extension from `extensions`. It takes GuardianAccount from `model` and Resettable from `screen`. In navigateToHome it attaches the PatientIdentity to the HomeActivity intent through `a_2.c` from `io.sentry.config`, a name that says nothing about its purpose. It builds the intent action with `IntentExtrasAction(extras = null)`. I'm moving these dependencies to where they probably live now. The refresh coloring becomes `EventMapper.setRefreshColors(binding.swipeRefresh, theme)` from `app.util3`, called as a static-style function rather than an extension. GuardianAccount comes from `app.model`, Resettable from `app.di`, and the identity goes on the intent through `BundleArgs.put(this, patientIdentity)` from `app.args`. I'm not redesigning anything, though the refresh coloring and the IntentExtrasAction call change shape, so behavior should stay as it is.

The constructor call needs care. I'm passing `IntentExtrasAction(false, null, 0)` positionally, which assumes the parameter order is a boolean, then the extras, then an int. I still need to check that the null lands on the extras slot and that `false` and `0` match the defaults the named form used. Otherwise the home launch could pick up unintended flags. A test should launch navigateToHome and confirm that HomeActivity receives the same PatientIdentity under the same key as before, and that the intent extras are unchanged.